The record value classes for the service auth config carry redundant casts. In get, put, entrySet and values, the optional fields scopes and authHandlers are cast to Object before being cast to V, and incoming values are cast to Object before being stored in those Object-typed fields. The casts add nothing, clutter the accessors and make them harder to read next to the other record classes being tidied in the same way. The accessors should read cleanly, with only the casts the compiler actually needs. Runtime behaviour, including the rules for when an optional field is present, must stay exactly as it is.

In this class, scopes and authHandlers are held as Object, each with a $isPresent flag. get returns null when the flag is false and otherwise returns the field through a double cast: first to Object, then to V. put stores the value with an explicit Object cast, even though value is already a reference type that assigns to an Object field as is. It then sets the flag to true regardless of whether the value is null. entrySet and values repeat the same double cast for each field that is present. Casting an Object to Object is a no-op, so each of these is noise.

I'll drop only the inner Object casts. The unchecked cast to V has to stay, because the fields are Object and the methods return V or add to collections of V. The casts around enabled, which go through Boolean, are a separate matter, and I leave them as they are so this touch stays narrow. Nothing changes in the flag handling or the entry ordering: enabled comes first, then authHandlers, then scopes, then super's entries. The comment about writes of null marking the field present also stays.

The same cleanup applies in the sibling classes. The retry config drops its ArrayValue cast on statusCodes. Several populateInitialValue calls drop their Object casts. TypedescValue casts before instantiate go where the constructed type already exposes instantiate, and the circuit-breaker configs drop their (V) on super.get, putValue and remove. Each class can still be checked on its own, since a missing needed cast only makes it fail to compile. A test should confirm that get returns null for scopes or authHandlers before they are written, and that a put of null flips presence so entrySet and values include the entry. It should also check that values round-trip by identity and that entry order is unchanged.